The storage, CPU and progress-animation code in the junk-clean card is hard to read because its local names say the wrong thing. Values called "remain" actually hold used space, which is the opposite meaning. A boolean called "left" really selects ROM versus SD card. Two animators are told apart only by a trailing "1", and the CPU percentage arrives as a parameter called "cut". Anyone maintaining the card can easily misread which number is shown or which bar is animated. The names should describe what the values are, and nothing the user sees should change.

The card builds its storage text in getStorageSizeText, getRomSizeSpan and getSdcardSizeSpan. Each one computes a total, subtracts the available or free size from ScreenUtils, and formats the result as the left half of "X / total". The subtraction gives used space, but the variables are named internalRemain, externalReamin, remain and remainSizeText. The span comment already says the coloured part is "the used size only", so the code and its own comment disagree. That mismatch is the real reading hazard here. Someone fixing a display bug could reasonably assume the first figure is free space.

I'm going to rename all of these to used, internalUsed, externalUsed and usedSizeText. That also fixes the "Reamin" misspelling, and the span comment now names usedSizeText. The external free-size getter on ScreenUtils has its own odd spelling. I'll leave it alone, because renaming a method on another class widens the change beyond local naming, and its other callers would need a look first.

createProgressAnimator takes a final boolean called left. It is only ever used to pick romProgressBar versus sdcardProgressBar, the ROM versus SD span, romPercent versus sdcardPercent, and romValueText versus sdcardValueText. Calling it rom makes the call sites in animateProgressBars read correctly. Replacing the boolean with an enum or splitting the method would be a larger structural change, so I'm not doing that. Inside the method, animator runs the bar from its current progress down to 0 over 1000 ms, and animator1 runs it from 0 up to the target over 2000 ms. I'll call them drainAnimator and refillAnimator so the play(...).before(...) ordering reads naturally. In animateProgressBars, transitionDrawable and transitionDrawable2 become romTransition and sdcardTransition. I could pull those two near-identical three-line blocks into a helper, but that goes beyond naming, so I'll keep them as they are.

Two smaller renames round it out. getCpuUsageSpan's parameter cut becomes percent, since it is formatted through format_percent. The onEventMainThread parameter t becomes event. I keep the method name onEventMainThread itself unchanged on purpose. The event bus probably finds handlers by that name and by the parameter type, so only the parameter name is safe to touch. The listener callback's captured variable has to follow the boolean's new name, and the anonymous listener already relies on it being final.

This card is part of a wider naming cleanup. SecurityCard's removeApps list, which really holds suggested locker apps, and BoostCardPage's finalTemperature are getting the same treatment. BoostCardPage's onScroll parameters are moving to scrollY and scrollType. The parameter names in the MainPageScrollView.ScrollCallback interface are being revisited too. None of those affect this file's logic, but I'll keep the new names consistent in spirit across them.

Because every change is a local rename, behaviour must be byte-for-byte the same. A test should check three things. The ROM and SD strings should still be used over total, with the clickable span running from 0 to the length of the used-size text. The CPU span text should still be "CPU: " followed by the formatted percent. createProgressAnimator should still produce a 1000 ms drain followed by a 2000 ms refill, with the ROM label and bar when passed true and the SD ones when passed false. A compile plus a quick visual check of the card after a clean should confirm nothing moved.